The filter screens build their colour tints in several inconsistent ways. Some call a colour-state-list helper, others call differently named tint helpers, and some fetch plain colours. The filter screens should all get colour state lists from one shared utility, so that the selected and unselected states of icons, switches, radio buttons and labels look and behave the same everywhere. In the general filter screen, the favourite-merchants row and the icon linked to the second switch should get their tints from that same source as the other filter screens.

In the general filter screen, tints come from ViewUtils.getColorStateList, which is passed the application context, the resources and a colour id. The icon next to the second switch uses colorSecondary when switchTwo is checked and textGreyMedium when it is not. onFavoriteMerchantsChecked bolds labelOne and tints iconThree and valueNine with colorSecondary when checked. When unchecked it sets labelOne back to a normal typeface and uses textGreyMedium. Some of the sibling filter activities do the same job through ViewUtils.tintList and ViewUtils.getTintColorList. That spread of helpers is the problem I want to remove.

The shared UiUtils.getColorStateList takes the same three arguments, so each call here can switch over as a straight swap. I am not reworking the checked logic, the colour choices or the typeface handling. I am keeping the ViewUtils import, since the file probably still uses it for other things. It still needs a look whether the old ViewUtils colour helpers have any callers left and can be removed. The currency screen also swaps its plain getColor calls for ContextCompat.getColor, which shows that plain colours don't need a state-list helper at all.

All of this relies on UiUtils.getColorStateList resolving the same resources the old helpers did, including the theme-aware lookup. A test should check that iconThree and valueNine resolve to colorSecondary when favourite merchants is checked and to textGreyMedium when it is not. It should also check that iconFour follows the state of switchTwo the same way.